The data binding implementations, ItemRankCategoryBindingImpl among them, compare variable ids against hardcoded integers like 553 and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, these silently stop matching. They should reference the named BR ids instead.

Right now ItemRankCategoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 553. The rankCategory setter then calls notifyPropertyChanged(553). The comment says the two must match. Nothing ties 553 to rankCategory except that comment. If BR is regenerated with a new variable or field, the numbering can move. Then setVariable returns false for the real rankCategory id, and observers get notified under the wrong id. The same pattern repeats across the other binding impls, and probably in the ones I haven't opened yet.

The fix is to import com.quavelia.life.BR and use BR.rankCategory in both places. That way the compiler resolves the id every time. I'd keep the existing casts and the rest of the logic as they are. The comment mentioning 553 goes stale and should be updated. A test should call setVariable(BR.rankCategory, value), check that it returns true and fires a callback with BR.rankCategory, and check that an unrelated id returns false.